In PrayerBankTask, the two decryption helpers give their local variables misleading names. The Base64-decoded input, which is still ciphertext, is called `decryptedBytes`, and the actual cipher output is called `decryptedBytesActual`. Anyone reading the code can easily mix up encrypted and decrypted data. The names should match what each variable holds, consistent with the naming cleanup going on in the other task classes. Behaviour must not change.

Each of the two helpers in PrayerBankTask follows the same steps. It builds a key spec, gets a `Cipher` (one with an empty transformation string, the other with "DES"), and initialises it with `intConstants[4]`. It then Base64-decodes `encryptedData` into a byte array and runs `doFinal` on that array. The decoded array is still ciphertext, yet it is named `decryptedBytes`. That naming is what forced the awkward `decryptedBytesActual` for the real plaintext. I'll rename the first array to `encryptedBytes` and give the `decryptedBytes` name to the `doFinal` result, which feeds the UTF-8 `String` assigned to `decryptedData`.

This is purely a rename. Each variable is local to its try block, so nothing outside that block can depend on these names. The only risk is a leftover reference to `decryptedBytesActual`, and the compiler will catch it. The catch blocks and the cipher setup stay exactly as they are. I'm only fixing names, not restructuring the code into one-liners like the helpers in the Barrows classes. A test, if one is written, only needs to confirm that the same inputs still decrypt to the same output as before.